The recognition compose view model declares many of its observable fields with an unclear helper type, h0_2, whose one-letter methods (m, d, j) hide what each call does. Collectors, handlers and fragments that feed these fields, including the comments collector, are hard to read and review as a result. I want these fields to be plain MutableLiveData and every caller to use the standard LiveData calls, so the code says openly whether it posts, sets or reads a value. Loading, submitting and comment-count behaviour must stay as it is.

The comments collector handles a comments Resource. On Error and Success it clears isSubmitting and resultEvent. On Success it also clears pendingIds when limit is above 3 or the load is a new click, publishes pendingIds through uploadState, and, when the response carries a total, publishes that total on errorMessageState. It then compares the total with the size of uploadState's current list and sets statusState to ShowAllComments(total, held) or ShowAllComments(0, 0). After a new click it emits an empty CommentItem on toastState. Every write goes through m and the read goes through d, both on h0_2.

Once the view model declares these fields as MutableLiveData, the h0_2 calls no longer compile, so every caller has to be rewritten. From how they are used, m is probably a background-thread post and d a read, so in this file m becomes postValue and d becomes value. Elsewhere j looks like a synchronous set and becomes value assignment. I keep postValue here because this collector may run off the main thread, and a direct set would throw there. The other callers already shown, such as the resource state collector, the progress job, the favourite-files handlers and the org chart fragment, need the same mapping. Any remaining h0_2 users still need a look.

One case to check: uploadState.value is read right after postValue. postValue delivers later, so the read may still see the earlier list, not pendingIds. A test should pin down the ShowAllComments pair for a total above and at or below the held count, the clearing of pendingIds, and the toast emitted only on a new click.